The overtime application screen has several fragile spots. It crashes on open for a user with no department, and it can crash on submit when the approval template has no steps. A tap on submit before the approval flow has loaded sends an incomplete request. The overtime hours can come out one tenth too low, for example 42 minutes showing as 0.6. When an existing application is reopened, the recorded approval steps can be replaced by the blank template, depending on which network response arrives last. The screen should handle all of these cleanly and show correct hours.

In the setup code, whenever `userInfo` is present I read `departs.get(0)` for both `mChildrenModel.id` and the department label. A comment even states the assumption that `departs` is non-empty. That assumption fails for some accounts, and then the activity throws before the form appears. I'll still set the applicant name unconditionally and fill the department only when `departs` is non-null and non-empty. `mChildrenModel.id` then stays unset for those users. I still need to check what submission does with an unset department id, but a form that opens is better than a crash.

On submit, the step serialization and `stepNextProgress` both depend on `mQueryProgress`. The tail lookup already checks for null, but it does not check for an empty `definitionSteps`. There, `size() - 1` gives -1 and `get(-1)` throws. I'll add the size check. I'll also stop submission outright while `mQueryProgress` is null, with a toast saying the approval flow is still loading. I could disable the submit button until the callback fires instead, but that spreads state across the layout and the callbacks. A guard in `onClick` next to the other field validations is simpler and consistent with them.

The hours calculation divides the millisecond difference by a float literal, so the quotient is rounded to float first. Then `new BigDecimal(double)` captures that float value exactly, and ROUND_DOWN to one decimal truncates it. A span that is exactly some tenth of an hour can have a nearest float just below it. 42 minutes is 0.7 hours, and the nearest float to 0.7 is about 0.69999999, so it displays as 0.6. Long spans also lose millisecond precision in the float. I'll do the whole division in `BigDecimal`, from `BigDecimal.valueOf` of the long difference and `1000L * 60 * 60`, with scale 1 and ROUND_DOWN. That keeps the intended truncation semantics but starts from the exact value.

The ordering problem comes from two requests. `queryProgress("oaExamine_009", ...)` fetches the template, and the detail request rebuilds steps from `taskStepList` for an existing application. Both assign `mQueryProgress` and feed `processAddLayout`, so the later response wins, as the current comment admits. I could chain the requests so the template is only fetched when there is no existing application. That changes the loading flow and adds latency. Instead I'll keep a boolean that the detail path sets when it installs its rebuilt steps. The template callback then returns early if it is already set. If the template arrives first, the detail response still overwrites it, which is the right outcome either way. The detail path only sets the flag when `taskStepList` is non-empty, so an application without recorded steps still falls back to the template. The comment about the race has to change to describe the new rule.

Edge cases include a user whose `departs` is null versus empty, which are both handled. Another is a template whose `definitionSteps` is empty: the tail-step comment says the empty tail step is only added when the template has steps, so the list can really be empty there. A third is a submit tap while `mQueryProgress` is null, which should toast and not send anything.

Tests should pin the hours function on exact tenths such as 42 and 72 minutes. They should cover a partial tenth truncating down, and a stop time not after the start time returning 0. For the race, feed the template response after the detail response and assert that `mQueryProgress` still holds the recorded steps. Then reverse the order and assert the same result.